The auto-run demo in the control panels is unreliable. Its background thread presses toolbar buttons directly from outside the Swing event thread, which can corrupt or hang the UI. If the demo is stopped and restarted, the old thread can also clear the reference to the new one. Auto-run should drive the buttons on the event thread, and each restart should stay in control until it is stopped.

AssetControls.run loops while thread == me. Each pass it sleeps, then calls doClick on a toolbar button. doClick fires action listeners, and those repaint and change the surface, all from this worker thread. Swing components are not thread-safe, so that work should go through SwingUtilities.invokeLater. I'll hand off jbButton::doClick that way. I'm keeping the Thread.sleep in the worker and not switching to a javax.swing.Timer, because the stop logic already depends on the thread reference and on interrupts. Moving to a Timer would mean rewriting the start and stop code in every control class.

The thread field is written by the UI (start/stop) and read by the worker. Without volatile the loop may never see the change, so I'm making it volatile. At the end of run the worker sets thread = null unconditionally. If a stop and a quick restart have already installed a new thread, that wipes it out. I'll clear the field only when it still equals me. The other Help, Forward, Options and AssetAndOption controls follow the same pattern and need the same treatment. A test should start, stop and restart auto-run and confirm that the second thread keeps running. It should also check that every doClick executes on the EDT.